The shared Compose modifier extensions have names that don't say what they do. `backgroundMain`, `shimmer`, `trackSize` and `nestedHorizontalScroll` read like nouns or hide their purpose. Callers across features should use clearer, verb-led names so the intent is obvious at each call site. Visuals and behaviour stay the same.

This file has two composables, `FullTableButton` and `TableRoundedButtonSpace`. Both paint the bottom-rounded main background with `backgroundMain(BackgroundMainType.BOTTOM_ROUNDED)`. `FullTableButton` then pads by 8dp inside it. `TableRoundedButtonSpace` is an 8dp-high, full-width strip. The extension in common_ui is being renamed to `applyMainBackground`, along with sibling helpers like `shimmer` and `trackSize`. So every importer has to switch, or the module stops compiling.

I'm doing a plain rename rather than keeping a deprecated alias. A rename keeps one spelling in the codebase, and the set of callers is probably small enough to update together. Here I only change the import and the two call sites. I keep each call in the same position in the modifier chain, because padding before versus after the background changes whether it acts as an outer margin or an inner inset. Nothing here needs a new test. A build, plus a quick visual check that the rounded bottom corners and spacing look unchanged, should be enough.